The boolean-returning proxy methods in ICustomTabsService (newSession, warmup and mayLaunchUrl) each read the service's reply through a long, repeated pattern. Each one declares a local flag early, sets it to true or false in an if/else on the reply int, and then returns it. This is hard to read and makes the three calls look more complicated than they are. I want these methods to read plainly, with the result clearly derived from the reply. Their behaviour on the wire and for callers must stay exactly the same.

Each of the three proxy methods works the same way. It obtains data and reply parcels and writes the interface token and arguments. It calls transact with its own code (2 for warmup, 4 for mayLaunchUrl), calls reply.readException, and reads one int, where non-zero means true. The result passes through a local called _result2, which is declared before the try block and filled by an if/else. A finally block recycles both parcels. The local adds nothing: it is assigned once and returned right away. The odd name also gives a reader no clue what it holds.

I am going to return reply.readInt() != 0 directly inside the try and drop the declaration. This is the smallest change that clears the noise. A shared helper for "read exception, then read boolean" would also work, but it hides the parcel order. The order matters here: readException has to run before the int is read, so that an exception the service wrote is rethrown. Keeping both calls inline keeps that order visible next to the existing comment. The finally block still runs after the return expression is evaluated, so recycling stays the same, and so does the behaviour when transact or readException throws. Nothing else in the methods changes, including the argument writing and transaction codes.

The same cleanup fits IResultReceiver.onTransact, where _result serves as the Bundle-presence flag and the branch is duplicated. It also fits the ResultReceiver(Parcel) constructor, where a shadowing local named receiver only copies into this.receiver. I will tidy those alongside so the pattern does not linger. Tests should pin down that each proxy returns true for any non-zero reply int and false for zero. They should also check that a service-side exception still propagates through readException before any int is read.